On the logistics upload form, the city and area codes sent with a new entry do not reliably belong to the 发货站 (from) address. After picking a from-address in 深圳市南山区 and then a to-address in 北京市, the entry should still be filed under 深圳 and 南山区, not the to-address. Also, after the screen is recreated (for example when the phone is turned), the from-address text is still shown but the pick behind it is gone. Submitting should then ask for the from-address again with "请输入发货站地址" instead of sending missing codes or crashing.

The test for a full logistics upload already fills the name and both addresses, submits, and waits for "提交成功" before checking the list tab and the photo in the detail. It never checks what the app actually posted. So a wrong citycode or areacode passes unnoticed as long as the server accepts the post. The scenario it runs is the one most likely to hide the bug. The from-address is 深圳市南山区 and the to-address is in 北京市, picked second. If the upload takes its codes from whichever pick came last, the entry gets filed under 北京.

The codes must come from the from-address's own selection, held separately from the to-address's. That is also how CarryUploadActivity handles its city, which keeps a selectCity from the city field's pick. To lock this in, I read back what the test server kept for "stlogistics/stlogisticslist" under the signed-in user through the kept helper. FindResourceTest uses the same helper for its own list. I then assert citycode "440300" and areacode "440305". That pins both the city and the district, not just one level, and keys the record by the username from SystemContext. The assertion belongs right after the upload finishes and before the tab reload, so it checks the post itself and not how the list renders it.

The second gap is recreation. An EditText restores its text across recreation, but a selection held in an activity field does not. After a recreate the from-address still reads "广东省深圳市南山区科技园1号", yet the object the codes come from is null. I could check the text and rebuild codes from it. But the text is a display string joining province, city, district and street, and parsing it back would be fragile. The simpler fix matches what CarryUploadActivity now does for its city. The blank check on the from-address also fails when its pick is missing, and the app shows "请输入发货站地址" and stops. The user picks again and the codes stay trustworthy. Keeping the selection in saved instance state is possible, but it means making the address object parcelable or serializable, which costs more than this needs.

The new test builds the activity with an ActivityController, so it can call recreate() on the same screen. Before recreating it types the logistics name and picks both addresses. That way the only thing missing afterwards is the pick, not some earlier required field. It first asserts that the from-address text survived, which shows the check is about the pick and not blank text. Then it clicks upload and expects "请输入发货站地址" synchronously as the latest toast, since the validation runs before any background task starts.

A few edge cases matter. The to-address in these tests uses -1 at its second position, which probably means no district was chosen. The from-address check must not depend on the to-address's pick. The order of validation matters too. If the name check ran after the address check, the new test would still pass. But if the from-address check ran after a to-address check that also requires a pick, the toast could differ, and the to-address is lost on recreation as well. I need to confirm which message the activity shows first once both picks are gone.

Besides the activity's submit check, the test file needs imports for SystemContext, ActivityController, Map and kept. The kept helper has to exist in LogisticsTestSupport, returning the posted fields per record. The carry test gets the matching recreation test, so it's worth checking that both forms behave the same way.